The class roster, the person list and the profile each build their own separate source of the account's school persons. They should all read from one shared source per account scope, so the three screens see the same persons and mapping state for a given account. Today each screen or binding holds a private instance that is never shared with the others.

In the account scope, the nk.v_2 binding builds a fresh PersonDbDataSource for ClassRosterSource. It fetches RespectSchoolDatabase directly with a cast instead of using the schoolDb helper. The api.ServiceProvider binding then creates another PersonDbDataSource inside its factory. The person list's paging source in j_2 goes further: it pulls the database and the UidNumberMapper out of the view model's container and makes a third instance on each call. So one account can end up with several data sources over the same database, which is wasteful and could diverge if any of them keeps state.

I'll register PersonDbDataSource itself as scoped to accountScope, built from schoolDb(s) and the UidNumberMapper. ClassRosterSource and the ServiceProvider will get that instance from the container, and j_2 will fetch PersonDbDataSource from the container instead of assembling one. That is the only change needed there. The ServiceProvider lambda still returns persons, cast to api.ServiceProvider.Api. That cast assumes PersonDbDataSource implements Api; it probably already does, since the old code returned it, but I should confirm. I also need to check whether anything else in the project constructs PersonDbDataSource by hand. A test should check that two lookups of PersonDbDataSource in one account scope return the same instance, and that the roster, profile and person list all receive that instance.